The blocker's schedule list collector is built against the wrong state types. It treats the scroll state as a pager and uses an int state holder and an errors type that the schedule screen does not use. The screen is really a lazy list with a time field state. Please make the collector work with the lazy list, so that scrolling to the end of the schedule loads the next page.

Today ScheduleStateCollector imports pager.PagerState, runtime.MutableIntState and errors.Errors. It also returns Unit.INSTANCE from invokeSuspend and wraps it in Result.success when it starts. In Kotlin source Unit is just the object, so I write Unit rather than the Java-facing INSTANCE field. create promises only Continuation<*>, though the coroutine produces Unit, so I make it return Continuation<Unit>. I should still check that this fits ContinuationBase's signature. The real problem is the scroll state. The snapshot read this collector builds is StateReader with kind 5. It casts its state to LazyListState and reports the index of the last visible item, so a PagerState would fail that cast. I alias app.lazylist.LazyListState as PagerState, app.core.TimeFieldState as MutableIntState, and errors.Failures as Errors. That keeps the constructor fields and the body's references as they are. Renaming everything through the class would be more churn and gains nothing.

StateReader yields null while no item is laid out, so the downstream comparison has to handle null. That is probably PageCountCollector, which loads the next page once the last visible item is the list's last item. Callers that construct ScheduleStateCollector need a look, to confirm they now pass the list's LazyListState. A test should check three things. An empty list triggers no load. Scrolling to the last item triggers exactly one page load. Each invoke starts a fresh instance at label 0.